The stub networking transport accepts an empty call to enqueue without complaint. It logs a warning through an unclear logging helper and keeps the previous responder, so a misconfigured test carries on with stale responses and may pass for the wrong reason. An empty enqueue should fail at once with a clear argument error. The stub's message text and the rule that the previous responder is left untouched stay as they are. The stub also has to keep building responses correctly now that the transport response type uses different names for its body, failure flag and failure message.

Today enqueue checks whether responses is empty, calls c0.j with "A stub transport needs at least one declared response." and returns early. The previous responder stays installed and the caller gets no signal. In a test double that is the wrong default: a test that forgets to declare responses keeps replaying whatever was set before and never learns of the mistake. I want the call refused loudly, so I throw IllegalArgumentException with the same message. Because the guard runs before the sequence is built, nothing changes state and the previous responder still stays in place. I update the comment to say the call is refused rather than logged. Once that call goes, com.facebook.c0 has no other use here, so its import can go too. A nearby class that handles LOW_MEMORY registration makes the same switch from a c0.j warning to a thrown IllegalArgumentException, so the two stay consistent.

The larger need is the rename in NetworkingTransportResponse. Its constructor now takes data, isError and errorMessage in place of body, isHttpStatusFailure and failureDescription. The stub builds responses in four places: the failure-injection helper, success, failure and timeout. Each of them has to use the new named arguments. The values stay the same. Success passes null for errorMessage and false for isError. Failure and timeout pass true for isError. Timeout keeps "Request timeout" as its message and NO_STATUS_CODE as its status. Headers are still dropped for timeouts and for NO_STATUS_CODE failures. Any code that reads the old property names off a response probably needs the same renaming, and I still have to check the other callers.

One edge case: a caller that used to rely on an empty enqueue being a no-op will now get an exception. That is intended, but any test doing this by accident will start failing and needs a look.

Tests should check three things. First, enqueue with no arguments throws IllegalArgumentException with the expected message. Second, after that exception the earlier responder still answers. Third, the success, failure and timeout factories fill data, isError, errorMessage, isTimeout and headers with the same values as before, including null headers for timeouts and NO_STATUS_CODE failures.